The notification opt-in in the options check group can only be set through the setter for both boxes. Listeners in login and app.ixnomex.ui need to read and flip that opt-in as a state object and then ask the group to redraw. They need this to compile and act on the real check box.

Today OptionsCheckGroup exposes setOptionStatus and setNotifyChecked. setNotifyChecked writes both notify and notifyEmail, and nothing lets a caller hold the opt-in as a state. The listeners (login.LoginOnClickListener, app.ixnomex.ui.OptionClickHandler) reach for a group or state object with a checked or isChecked property, plus a refresh or updateViews call. I'll add an inner class whose checked property reads and writes notify.isChecked directly. That way the check box is the single source of truth and refresh can do nothing. An isChecked alias goes with it. Its generated setter would be setChecked, the same JVM name as checked's setter, so it needs @JvmName on its setter.

One edge case is worth flagging. Flipping through this state touches only notify, not notifyEmail, so it doesn't match setNotifyChecked. I should check whether the listeners expect the email box to follow. A test should pin down a few things. Setting group.checked toggles notify. isChecked mirrors checked. state returns the same group. updateViews leaves the state unchanged.